The offline fee loader still carries an old storage mode: with a single charge unit per price/operator it can be stored under the literal key "gamepropId" instead of its real gamepropId. The version field is fixed at 2, so that path never runs, yet the code and doc comment still describe it. The loader also checks whether offline_fee.cfg exists before reading it. Charge units should always be keyed by gamepropId, and the comment should say only that.

Right now ManageOffline first calls FileIsExist_Assets for offline_fee.cfg, logs and returns if it is absent, and then calls getFile_Assets and returns again if that gives null. That is two passes over the same asset for one answer. I'll drop the existence check and move the "not found" log into the null branch. This probably relies on getFile_Assets returning null rather than throwing for a missing asset, which I need to confirm. In the charge-unit loop, the branch testing offlineFeeIdVersion != 2 together with array3.length() == 1 can't be taken while the field is 2. So every unit already goes into map_chargeUnits under its gamepropId, and I'll make that the only path.

I keep offlineFeeIdVersion itself, still 2, because channels read it through reflection. Removing or renaming it would break them. I'll cut its doc comment down to the version-2 meaning. I still need to check whether any channel looks up the literal "gamepropId" key in the operator maps, since such a lookup would no longer find anything. A test should load a config where one operator has a single charge unit and confirm it lands under that unit's gamepropId, with several units each under their own. It should also confirm that a missing offline_fee.cfg logs "offline_fee.cfg is not found" and returns without decrypting.